The postprocessing activity no longer builds against the code around it. It calls a fragment manager lookup method that does not exist, reads fields and methods on the progress fragment, view fragment, list fragment, variant event, cache cleaner service and toolbar base class under names those classes no longer offer, and uses a stale constructor tag name. The activity should compile again and keep working as it does now: showing progress, result and variant dialogs, scheduling the cache cleanup, swapping the edited mask image, and showing the effects-list tutorial only once.

Right now the activity finds its inner and bottom fragments through a method called `E` on the fragment manager. That is not a real `FragmentManager` method, so every lookup fails to compile: in the result-info refresh, in progress handling, in the edit-mask result handler, in `onCreate` and in `showTutorial`. The fix there is the standard `findFragmentById` with the same container ids. Nothing else about those lookups changes, and the `instanceof` checks after them stay as they are.

The other errors come from collaborators whose public surface has moved on. The progress fragment is built with a plain constructor now, and the edit mask activity moves to building it that way too. So I create it directly and feed it the stored progress event as before. This leaves the local `isConstructor` in place but unused. I'll note it and check whether anything later in that branch still needs it, perhaps the animated dialog, which will take that flag itself. The variant event carries its payload as `stateData`, so the variant dialog gets that. The view fragment exposes its `StickersImageView` as `collageView`, so the edit-mask branch clears and unloads that view before `applyEditMask()`. The list fragment's effects list is a plain field, and `ConstructorActivity` names its tag `logTag`. The list fragment switches to that name too when it picks its tutorial key, so both places pick the same key.

The cache cleaner service no longer has `stop` and `start`. `onCreate` cancels any pending cleanup with `cancelCleanup`. The finishing path calls `enqueueCleanup` with the same arguments and the same guard: `mUseCleaner` is set and `mPostprocessingResults` is non-empty, and the URI is the last result's `localUri` only when `mPosteffectIsApplied`, else null. I'm only renaming here. Whether "enqueue" changes timing compared with the old start still needs a look in the service. `Utils.logD` now takes a message, so I pass "onCreate". The toolbar base class hides its fields behind accessors, so the mask-edit menu listener goes through `getToolbar()`, still null-checked.

The subtle part is the tutorial. It used to run the popup at once when `mResumed` was true, and otherwise queue it in `mPendingRunnables`. The base class now exposes `getAttachedToWindow()` and `getPendingRunnables()` instead. Calling it "resumed" would be wrong, because attached-to-window is not the same lifecycle point. So I'm rewriting the comment to say what the condition now is. I keep the remove-then-add on the queue, so an equal `ShowPopupRunnable` is held only once. That relies on the runnable's equality, which I'm not touching. Who drains that queue, and when, belongs to the base class and should be checked there, not assumed.

I'm not adding wrappers or compatibility shims for the old names. The other activities and fragments move to the new ones as well, the edit mask activity for example. Keeping the old names alive would leave two ways to do the same thing. Making every call site match the current API is the smaller and clearer change.

Beyond a clean build, tests should pin down a few things. A progress event that arrives before or after the progress fragment is shown ends up in that fragment. The variant dialog gets the event's state data. An edit-mask result clears the view fragment's collage image before the new mask is applied. A tutorial requested while the window is detached is queued exactly once, even if requested twice, and runs right away when attached. The cleanup is cancelled on creation and enqueued on finish only when results exist, with the applied URI or null.